MainActivity mixes naming styles. Many places spell out full package paths for Android and Java classes, such as android.provider.MediaStore, android.database.Cursor, android.net.Uri, android.graphics.Color, android.media.MediaScannerConnection and java.util.Locale. Nearby code uses the short names of the same classes. HxCrop writes java.util.Locale.ROOT in three places. The long forms make the MediaStore queries, date and size formatting, and list-item background code hard to read and hard to compare. I want these references written with plain class names and consistent imports, and the app must behave exactly as it does now.

MainActivity already uses the short names Cursor and Uri in several methods, such as displayNameOf and mediaUriFor, so those imports are probably in place. The same methods then spell out android.provider.MediaStore.MediaColumns.DISPLAY_NAME and android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI in full. adoptNewInDownloads goes further: it declares its cursor as android.database.Cursor and builds its return value with android.net.Uri.parse, even though the short types are usable. The history-dialog row builder formats sizes with java.util.Locale.US and dates with java.util.Locale.getDefault(). It sets a transparent background with android.graphics.Color.TRANSPARENT. The media-scan call after saving uses android.media.MediaScannerConnection. HxCrop lowercases names with java.util.Locale.ROOT in extFor, encodableInPlace and decodable.

There is no bug here, only inconsistency. The same class appears in two spellings within a few lines, so a reader has to confirm they are the same type. The projection arrays in the row builder are especially noisy: five columns each carry the full android.provider.MediaStore.MediaColumns prefix. I will rewrite these references with simple names, MediaStore, Cursor, Uri, Locale, Color and MediaScannerConnection, and keep every argument, selection string, sort order and format pattern unchanged.

The other option is to leave MainActivity as it is and only tidy HxCrop, or to shorten only the classes whose imports already exist. That would leave half of the mixed style in place. I also do not plan to touch every qualified name. android.content.ContentUris, java.text.SimpleDateFormat, java.util.Date and android.graphics.drawable.ColorDrawable each appear once or twice in these spots, and I will leave them qualified for now. That keeps the change limited to the classes that recur and makes the change easy to check as a pure rename.

The real work is the imports. The import block needs a look. MediaStore, Locale, Color and MediaScannerConnection probably need new imports in MainActivity. Cursor and Uri are likely already imported, given their existing short uses. HxCrop needs an import for java.util.Locale unless it already has one. I also need to check for name clashes. If the file imports or declares another Color or Locale, the short name would bind to it, and Color.TRANSPARENT or Locale.US could change meaning or stop compiling. The android.R.attr.state_pressed reference stays qualified because R is ambiguous with the app's own R.

Behaviour has to stay identical. The size string for a positive byte count must still format with the US locale, so a decimal point never becomes a comma. The date line must still use the device default locale. HxCrop must still lowercase with Locale.ROOT, so suffix matching works the same on any device locale. The "date_added>=?" query, the "_data=?" lookup and the file:// scan path are only respelled. A renamed reference could silently point at a different class, and that is the case to check most carefully.

Once the code compiles, there is little new logic to test, but the existing behaviour is worth pinning down. For HxCrop, a test should check that extFor maps "Scan.TIFF" to ".png" and "photo.heic" to ".jpg", and a null name to ".jpg". encodableInPlace should accept ".jpeg" and reject null. decodable should reject ".tif" and ".tiff" and accept names without an extension. On the activity side, a quick check should confirm that the history rows still show sizes like "2.5 MB" with a dot and that MediaStore lookups still resolve. An instrumented test can do this, or a manual pass if no such test exists.